The pay sheet test confirms the order number and the "去付款 ¥1" button, but it never checks which way of paying looks selected when the sheet opens. 小鹿币 is chosen at first, so its radio mark should show as selected and Alipay's as unselected. Without a check, the marks could drift out of step with the actual choice and nothing would catch it.

Right now the opening test in PaySheetTest reads the order text in layout2 and the label on btn_submit. It then taps submit, which leads to the "小鹿币余额不足" toast, so 小鹿币 is the choice in effect. What nobody checks is the visual state of the radio ImageViews, radio_xiaolu and radio_alipay. I want to assert that radio_xiaolu shows R.drawable.radio_xz and radio_alipay shows R.drawable.radio_nomal before the tap. That ties what the user sees to what the submit path actually does.

Comparing Drawable instances directly doesn't work, so I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId. That gives back the resource id the image was set from, which is an exact, cheap comparison. A small helper, radio, beside the existing text helper keeps the assertions short. It casts device.find(id) to ImageView, so that means importing ImageView and Shadows.shadowOf. The check only holds if the sheet sets these images from resource ids; if it builds drawables some other way, the reported id would likely be -1. The assertions come before the submit tap so they capture the initial state. This is a test-only change.